When a notification arrives with an empty link, the snackbar still shows "XEM" and tapping it tries to open that empty link. An empty url should behave like a missing one: the button reads "ẨN" and tapping it opens nothing.

In MyJobService the snackbar's action button is labelled "XEM" whenever url is non-null, and the click listener also checks only for null. So an empty string passes both checks, the button invites the user to view something, and a tap goes into the branch that inspects the url and opens it. Payloads probably send "" rather than omitting the field, which is how this shows up. The comment above the label even notes this behaviour.

I want both places to use the same condition, non-null and non-empty, so the label and the tap agree. I won't trim whitespace or validate the url further; that would go beyond treating empty like null. The comment should be rewritten to describe the new rule. A test should check that with "" the button reads "ẨN" and a tap neither calls Globals.openAppRating nor opens anything. With a Play Store url, the rating path should still run.